When a network call fails while it is still being set up, the suspended caller should get that failure asynchronously, the same way a suspending call fails. Today there is no shared helper for this, so such an early error reaches the caller at a different point than a normal failure. The caller should instead be resumed with the exception from a background dispatcher.

The utilities object already holds the small helpers behind the call log, namely extractHeaders and extractError. There is nothing yet for delivering a setup-time exception to a suspended continuation. If such an error is thrown straight out of the call, the caller sees it synchronously inside its own frame. A suspending call would instead be resumed later. Code around the call probably relies on that ordering, so I want both kinds of failure to arrive the same way.

I'll add a static helper that takes the exception and a `Continuation<*>`. It dispatches a Runnable on Dispatchers.Default using the continuation's own context. Inside the Runnable it casts the continuation to `Continuation<Any?>`, which needs an unchecked-cast suppression, calls intercepted(), and resumes it with Result.failure(e). Calling intercepted() means the resume goes through the caller's own interceptor and does not run on the Default thread directly. That needs the intrinsics import.

Two things need checking. Every call site should return COROUTINE_SUSPENDED after calling the helper, so the continuation is resumed only once. I'm not sure yet that those callers exist, so that still needs a look. A test should pin down that the exception is not thrown synchronously and that it reaches the awaiting coroutine as the same exception instance.